Every caller of VehicleConnectManager.getInstance().getOrCreate(...) has to cast the result to VehicleConnector before calling isForceDisconnect, setBleOtaMode, reAuth and similar methods. The casts are noisy and hide type errors from the compiler. Callers should get a VehicleConnector directly, with no cast.

Today the force-disconnect guard in RequestCenter wraps getOrCreate(requestObj.getVehicleId()) in a VehicleConnector cast just to call isForceDisconnect. The same pattern is repeated across BleBizConnector, BleDataSender, BleDataReceiver and VehicleNotificationProcessor. The cast is needed because getOrCreate's declared return type is wider than VehicleConnector. I probably fix that by tightening it on the manager side, for example through a generic parameter or a narrower return type. The manager's declaration still needs a look to confirm. Fixing the type once at the source is better than adding a typed helper next to getOrCreate, because the call sites stay unchanged except for dropping the cast.

With the cast gone, RequestCenter no longer uses the VehicleConnector import, so that import goes. Files that still declare a VehicleConnector local keep theirs. Behaviour should not change: the same connector instance comes back and the guard still returns early when isForceDisconnect is true. There is no new logic to test beyond compiling and the existing force-disconnect path still skipping the cloud send.